When a scheduled recording is opened from Recordings > Scheduled and the user picks Cancel recording, the confirmation question does not name the programme. The schedules carry no title of their own. The question should name the programme being cancelled, so the user knows what they are confirming.

ScheduleBrowse extends ItvCommonObject, and it inherits getTitle unchanged. The remote scheduler's answers give a schedule no title, because the title lives on its program and its tasks. So whatever builds the cancel question from the schedule's title gets an empty string. The schedule already holds mDetails, and that object has a title of its own. The simplest fix is to override getTitle in ScheduleBrowse: return super's title when it is non-empty, otherwise mDetails.getTitle(). I use TextUtils.isEmpty so that both null and "" fall through. I guard against mDetails being null, and in that case I return the original (empty or null) title. Fixing it here, instead of at each caller, also helps every other place that shows a schedule's title.

For the test, I pull the setup that records the next programme and opens its scheduled card into a shared helper. The new test clicks Cancel and checks that the question built from rec_msg_cf_choice contains the programme's title. It then confirms with Yes and expects the single-cancelled toast.